Every view-model test builds its own copy of the user_prefs preferences store with the same long, opaque constructor chain, and several also repeat a main-looper wait loop. This duplication makes the tests hard to read and risky to change. One shared setup is wanted.

Right now SettingsViewModelTest and its siblings (Home, GroupEdit, PlayerList, Groups, PlayerEdit) each declare a File for "datastore/user_prefs.preferences_pb" under the Robolectric application's filesDir. Each then wraps it in an app.settings.PreferencesDataStore built from the same nested OkioStorage and h3/d3 chain, whose names are unclear. Several also carry an identical idle loop: idle the main looper up to 300 times, sleeping 10 ms between tries, then throw AssertionError. If any one copy drifts from how the app's component builds the store, tests quietly exercise a different store.

I'll move the store construction into one preferencesStore() function next to callJava and DataGraph in app.testing. It will name OkioStorage by its full path so callers no longer need that import. I'll put the loop there too as idleUntil. In each test I'll keep the private idle wrapper delegating to idleUntil so test bodies stay untouched. The File, OkioStorage and shadowOf imports in each test probably become unused and need a look. Behaviour must stay identical, same file path and same iteration bounds, so the existing tests passing unchanged is the check.